The kroom2 Robolectric tests, including the radio live test where Bob hosts "Bob's Talk" and Dewi listens, are hard to read. Every wait on the screen is an anonymous BooleanSupplier written inline on one long line. Each test also sets up AppHost in its own @Before method. The same checks get rebuilt in every test: a view's text matches, a view is shown, or a text has appeared anywhere on screen. That makes the tests hard to scan and easy to get subtly wrong. I want the radio live test to say what it waits for in a short, readable form while testing exactly the same user flow.

Right now RadioLiveTest builds its AppHost in a @Before setUp and grabs the decor view of the top activity into a local `room`. It then waits with host.waitFor over hand-written BooleanSupplier classes. The first waits until "Room number 400003" appears in AppHost.texts(room). The second checks that kroom_singer_nick_tv reads "Bob" and that the short-topic view's texts contain "Late ni". The last waits for Kroom2Steps.seen() to contain "People who see". Each of these is a general pattern, not something specific to this test, and the sibling tests (RadioHostTest, KRoomGiftTest, KRoomMicQueueTest) repeat the same shapes with different ids and strings.

So the fix belongs in the shared helpers, not in each test. AppHost gains waitText usage on the current screen, a screen() accessor, waitTextIn(id, text, timeout) and waitShown(id, timeout), and Kroom2Steps gains waitSeen(host, text, timeout). The tests then call these by id name instead of reaching for com.cwj.hsing.R.id and a captured view. I could keep the local `room` view and a small private helper in each test, but that only moves the duplication around. Resolving against host's current screen also avoids holding a stale decor view if the top activity changes.

One subtlety: the old combined wait checked nick and topic together in a single poll. The new form waits for each in turn, each with its own 8000 budget. That is weaker only if the nick reverts before the topic loads, which is unlikely here. I also need to check that waitTextIn matches the nick by equality or containment the way the old equals did, and that waitText and screen() look at the top activity's window. The @Before becomes a field initializer. That is fine because JUnit makes a fresh instance per test, though it now runs during construction, before Robolectric would have run setUp. That timing still needs checking against the runner.

The test should still pin down the whole flow: the room opens on KRoomWrapperActivity showing its number, the live starts with Bob as singer and the topic prefix visible, and closing it brings back "People who see". The failure message on the first assertion should still dump the screen texts.